Login is split across two screens. LoginFragmentcp holds the phone and password form with its forgot-password and register links. LoginFragment holds only the QQ and WeChat buttons. The user should get one login screen with the phone form, both links and the third-party buttons together. The account tests should check that single screen, so the rules they pin down apply to the login users actually see.

Today LoginFragmentcp inflates fragment_login, wires btn_post, et_phone, et_pwd, tv_wj_pwd and tv_login_file, and validates input. Empty phone or password toasts app_input_password, and a non-mobile number toasts app_valid_phone_number. Otherwise it calls sendLogin. LoginFragment only binds btn_qq and btn_wx. I am moving the phone form, the links and the validation into LoginFragment's onClick. I am also taking the unconditional progressDialog.show() out of the top of onClick, because otherwise tapping a link or a refused submit would pop a dialog. LoginFragmentcp becomes a bare class with only a static show, kept so existing callers still compile; what its show should do still needs a look.

This test class drives the login form through LoginFragmentcp::show in three places: the invalid-phone check, the empty-password check and the wrong-password check. Each now needs to target LoginFragment::show so the same ids and messages are checked on the merged screen. The toast "请输入有效手机号码" is checked on another screen and stays as it is.